The RMI proxy methods AppOKToNoShowConnectedCntr and AppIsCntrConnected write the remote call's output back into the argument array before reading it. The request arguments should stay as sent, and the result should be read straight from what the call returns.

After `_rmiStub.invoke` returns `outs`, each method copies `outs[0]` into `args[0]` and then casts `args[0]` to Boolean for `retVal.value` or `reverse.value`. The copy does nothing useful. It overwrites whatever was sent in slot 0, so anyone who looks at `args` afterwards sees the reply instead of the request. The result is also read by a roundabout route. I will cast `outs[0]` directly and leave `args` alone. I am not adding a separate holder or a copy of the array, because the only thing the method needs is the one returned value.

Behaviour otherwise stays the same. A non-Boolean `outs[0]` still throws ClassCastException after the remote call has run. A null `retVal` or `reverse` still fails. A RemoteException is still wrapped in ScriptException. The same pattern appears in SchAppDeleteCheck2RMI and probably in other generated proxies, so those need the same edit. A test should check that the holder receives `outs[0]` and that `args[0]` keeps its original value after the call.